Tapping a push notification about a feed launches the app's main screen, but the user lands there with no sign of the feed they were notified about. Tapping it should open that feed's detail page directly, shown in its own community when that differs from the current one. It should open exactly once, not again every time the main screen is recreated, for example on rotation.

Today MainActivity, once it finds a token, registers the push service and fetches the IM token. It ignores the notification extras on its launch intent: "appfrom", "notifyfeedid" and "notifycommunityid". So when a notification starts MainActivity with appfrom set to 1, nothing navigates anywhere. I'll add handling right after those signed-in calls. If appfrom is 1 and a feed id is present, I start DetailActivity with "feedID". I pass "subMainPageCompanyID" only when the community differs from DJCacheUtil.readCommunityID(); otherwise it's null, so the detail opens in the current community. Keeping this inside the token check means a signed-out launch doesn't jump past login.

To make it fire once, I'll remove "appfrom" from the activity's intent after handling it. On recreate the activity probably keeps that same mutated intent, so the condition fails the second time. The test should build MainActivity with the push extras and check that the started intent targets DetailActivity with the right feed and community extras. Then it should recreate the activity and assert that nothing else was started.